The trip-end type in app.planner is being renamed so its name says it is a location: TripEnd becomes TripEndLocation. The destination marker feature in the planner3 map code still refers to the old name, so it no longer compiles. It needs to follow the rename, with marker behaviour unchanged.

DestinationMarkerFeature builds the GeoJSON point feature for the trip-end marker. It keeps the trip end in a final field named tripEndLocation, which its constructor fills after calling super(0). Right now both the field and the constructor parameter are typed as app.planner.TripEnd. Once that type is renamed, the import and both type references here break. The field already has the new-style name, so only the type needs to change. The constructor parameter can keep its name tripEnd, since it is only a local name.

This is a rename only, so the rest of the class stays as it is. Whatever reads coordinates from tripEndLocation to build the Feature should still compile, as long as the renamed type keeps the same members. That is worth a quick check. Every caller that constructs this feature, and any other planner code that still imports TripEnd, probably also needs updating. There is no new behaviour to test. A clean build, plus any existing marker test still producing the same point feature, is enough.